The data source abstraction uses oddly suffixed method names, `seek2` and `close2`, instead of the conventional `seek` and `close`. Every caller in the parsers and binary helpers is stuck with these unclear names. The API should use the plain names so callers read naturally and the interface matches what people expect from a seekable, closeable source.

BinaryReader moves around a DataSource with `seek2`. `readUIntAt` and `readIntAt` save the position, seek to the target, read four bytes and seek back. `seekRelative`, `skipShort` and `skipInt` call `seek2` with the current position plus an offset, 2 or 4. The suffix is unclear and carries no meaning. The fix is a rename: DataSource gets `seek` and `close` in place of `seek2` and `close2`. I prefer that to adding aliases that delegate, because two names for one operation only keep the confusion alive. A straight rename means every call site must change together, or the build breaks.

Besides this helper, FileParser's finally block calls `close2`, and QuickTimeParser calls `seek2` in several places. Those need updating too, along with the DataSource interface and its implementations, which I still need to check. If an implementation already had a `seek(long)` or `close()` with different behavior, the rename would clash, so that is worth a look. Behavior should not change. A test should pin down that `readIntAt` and `readUIntAt` return the value and restore the original position, and that the skip helpers advance by exactly 2 and 4.